Booking answers whose question type comes back from the server as "boolean" are not recognised when the JSON is parsed, so that type is lost. Separately, taking a subsequence of an answer returns the whole answer text and ignores the requested range. Both behaviours should be correct.

The question type enum lists its constants by name, and the last one is `_boolean`, probably because `boolean` cannot be used as a Java identifier. Gson matches enum values by constant name unless a `SerializedName` is present, so a JSON value of "boolean" does not match `_boolean` and the field likely ends up null. Annotating that single constant with `SerializedName("boolean")` fixes the JSON mapping. It leaves the other constants alone, and it leaves ORMLite storing the constant name as before, so existing database rows still read back. I prefer this over renaming the constant or writing a custom type adapter. I also update the field's comment, since it currently claims Gson matches by constant name.

`subSequence(start, end)` returns `answer_text_names` whole and ignores its arguments, which breaks the `CharSequence` contract. I delegate to `answer_text_names.subSequence(start, end)`. A null `answer_text_names` would now throw instead of returning null, and that case still needs a look. Tests should check that "boolean" deserialises to `_boolean`, and that `subSequence` returns the exact requested range.